The bidding agent base class no longer fits the mediation core around it. The core now uses different names for the mediation manager, the loaded ad, status and error accessors, ad disposal and agent setup. The bidding manager already expects the agent's loaded ad to be called `agent` and to call `setupAgent` and `resetAgent` on it. As things stand, the bidding agent does not build against the current core, and its own names (type id, loss hook, expiry timer) do not match the rest of the SDK. It should line up with the core again, with no change to bidding behaviour.

Right now the bidding agent reads test mode from `MediationManager2` and keeps its loaded ad in `currentAgent`. It gates `hasValidBid` on `requestState`, releases ads with `releaseSafety`, and reads `errorCode` and `statusMessage` as properties. Status text goes out through `setStatus`. It hands ads to the manager via `initManager(manager.getAdType(), …)` and `manager.getController()`. The bidding manager it talks to has moved on. That manager is internal, exposes `adType` and `controller` as properties, reads `item.agent`, and now sets `managerRef` on every bid item in its own init. The base ad exposes `getErrorCode()`, `getStatus()` and `getStatusMessage()`. So the problem is simply that the two sides of the contract no longer agree.

I could add aliases or deprecated shims so both spellings keep working. The core already dropped the old names, though, and a second set of names would only hide which one is real. I'd rather rename directly: `currentAgent` becomes `agent`, `adTypeId` becomes `adTypeCode`, `agentName` becomes `networkName` in `getBidId`, and the `onResponse` callback takes a `RequestTask` instead of a `MediationUnit`. One name needs care. The ad-side setup call is now `initAgent`, and the agent already has its own protected `initAgent(agent)` helper. To avoid two methods with that name on related types, I'm renaming the helper to `attachToManager`. While I'm at it, I'm renaming `startExpireTimer` to `startExpiryTimer` and the loss hook to `onAuctionLost`, which now reads `clearingPrice` from `BidLossInfo`.

Renaming the property to `agent` creates shadowing. `onAgentLoaded`, `onAgentFailed` and `setupAgent` all take a parameter called `agent`. Their identity checks and the assignment must use `this.agent`, or the stale-agent guard turns into a comparison that is always true. `managerRef` becomes internal because only the bidding manager sets it now. `setupAgent` becomes internal because its only caller outside the class is that internal manager. I'm dropping the `getSdkVersion` override that returned null. I still need to check what the base class returns instead, since that changes what gets reported for bidding agents.

The behaviour has to stay the same. Test type 1 is sent only when test mode is exactly true. The bid expiry is still 300000 ms from the timer call, and `expiresAt` starting at 0 still makes a fresh bid count as expired. A loss before expiry still keeps everything. After expiry, the ad is disposed, an lurl notice is sent when there is one, and the bid is cleared. Only banner agents (code 1) are disposed on failure. The status strings keep four decimals. `hasValidBid` now calls `getStatus()`, and I should confirm that it returns the same value `requestState` did. Otherwise valid bids might quietly drop out of the bidding manager's winner search.

Subclasses in the adapters still need a look. Anything that overrides `onLossNotice`, calls `initAgent(ad)`, `startExpireTimer()`, or reads `currentAgent` or `adTypeId` must move to the new names. Otherwise overrides stop being called, or the build breaks. The Kotlin compiler should catch missing members. A loss-hook override left without `override` may slip through, so I'll search for the old names explicitly.

Tests should cover these points. `hasValidBid` is true only with a bid present and status 0. `onAgentLoaded` and `onAgentFailed` ignore an ad that is not the current `agent`, and clear its listener either way. Failure disposes the ad only for type code 1. `setupAgent` stores the ad and copies price accuracy. `onAuctionLost` passes `clearingPrice` through to the loss logic. `getBidId` returns the network name. A bidding manager built with bid items gives each of them a working `managerRef`, so `attachToManager` does not throw.